The computer seats in the four-seat game often play badly, and sometimes in ways that plainly contradict their own analysis. A farmer picks a good lead and then replaces it with some other play. It treats the partner after it as if that were a different seat. When it is beaten it misjudges whether a group is one unbeatable play or several. Two seats seated after the landlord are not handled alike. It also cannot answer some plays by the landlord, such as a triple, that it can beat. The four-seat computer seats should pick their plays consistently, like the three-seat ones do.

The four-seat play logic sits in HandSolver. Several small slips there add up to the odd play. The clearest one is at the end of the lead routine. When tryAllTiles reports that it has chosen a play, the branch body is empty, so control falls through to chooseLast. chooseLast then probably overwrites the choice. Every other try in that chain returns on success, so this branch should just return too.

The second slip is the meaning of `next`. The loop looks for the first following seat that is not the landlord, but it stores the loop offset i rather than the seat, (this.seat + i) % playerCount. Everything downstream receives this value as n: tryCandidate, tryPending, tryPickSide and the routine that reads this.table.seats[n].groups. Those callers use n as a seat index, so with an offset they look at the wrong player's hand. Fixing it where it is computed is better than adding the seat back in every consumer. I also change the javadoc for n from "offset of" to the seat itself, so nobody reintroduces the mismatch.

In the routine that picks a lower play against seat n, the loop over that seat's groups stops at 6. I make it walk this.groups.length, so a seat whose only cards lie in a later group is still found. The doc then has to say plainly that only groups 0, 1 and 3 to 5 yield a play. Other groups leave nothing chosen, and a partner left with only a sequence gets no help.

When a run has to be lengthened to beat the previous play, the first call to pickCount uses the range prev to 13. Inside the retry loop, though, prev ends up in the upper-bound slot, as 0 to prev. A longer run that only needs to exist would then be searched below the old rank. It should be searched across the whole range, so the bound becomes 13.

The unbeatable-group check for groups 2 to 5 tests this.groupCounts[play] > 1. That counts the solver's own groups, not the hand passed in as game. A set of cards is really one play only if it holds at most one four, triple, pair or single. So I divide countBitsArray(game) by the cards per play, 6 - play, which gives 4, 3, 2 and 1 for play 2 to 5. The analyzer has the same check and needs the same change.

In tryPickSide, the branch that lets a farmer fall back on its pending candidate compares this.seat with landlord + 1, but compares type, the seat that made the last play, with landlord + 2. That mixes two different things. Both sides should ask about this.seat, so the farmer two seats after the landlord behaves like the one directly after.

Tests should drive the table the way it really runs, with resetPlayer, finishPlayer and then playTurn 0 and 1 for the seat to move. Then the seat-versus-offset bug and the swallowed tryAllTiles result both show up in the final result. They should cover several cases. A farmer whose next partner holds only a run of singles should still lead exactly one card. A farmer with all plays but one safe from the landlord should lead its top single. The seat before the landlord should lead a single above the landlord's singles. And a farmer should answer the landlord's three 6s with its three 9s. The four-seat pair helper in LandlordTable2 also reads the wrong array in places. It needs fixing alongside, with its own rules test.